The order-list presenters (all orders, waiting to pay, waiting to ship, waiting to receive) each spell out the same REST paths, the authorization header name, the order action keys and the intent extra keys as inline strings. These copies can drift apart: one typo or one missed edit and a screen quietly calls the wrong endpoint, ignores a button, or opens a detail screen that finds no order. I want each of these values defined once and shared by every presenter. Behaviour must stay exactly as it is today: the same URLs, header, action keys and extras.

In this waiting-to-ship presenter, the list request builds "/rest/V1/orders/mine/processing" inline. When the host OrderListActivity has isMaster set, it swaps "V1" for "DS". Every request sets the header with the literal "Authorization". noticeToSend posts to "/rest/V1/orders/mine" and then appends "/", the id and "/remindShipment" after getUrl. noticeToRecieve uses "/rest/DS/order/" with the id and "/remindReceipt" appended. orderAction switches on literal keys such as "order_proccessions", "order_action_cancel" and "order_action_proccess_imeditely", and it puts "intent_order_id" and "intent_order" into the intents for ReviewOrderActivity and CreateShippingActivity. The sibling presenters repeat these same literals, so a change to any key or path means editing several files by hand.

I'll move these values into shared constants and reference them here. The header key becomes Const.HEADER_KEY. The action keys become Const.ORDER_ACTION_PROCCESSIONS, ORDER_ACTION_CANCEL, ORDER_ACTION_PAY, ORDER_ACTION_DELETE, ORDER_ACTION_RECIEVE, ORDER_ACTION_REVIEW, ORDER_ACTION_CONVASATION and ORDER_ACTION_PROCCESS_IMEDITELY. The extras become Const.INTENT_ORDER_ID and Const.INTENT_ORDER. The paths become HttpPath.GET_ORDER_PROCESSING, HttpPath.ACTION_ORDER and HttpPath.NOTICE_RECIEVE. The point is to change where the values are defined, not what they are, so every constant must hold exactly the literal it replaces, misspellings included. The action keys are probably also produced wherever the buttons are built, and the review and shipping screens probably read the extras by the same keys. Renaming a value now would break that link silently, so I keep "recieve" and "proccess" as they are.

The value of each path constant has to match what the surrounding code expects. GET_ORDER_PROCESSING must still contain "V1" so the master-account replace still yields the DS path. ACTION_ORDER must have no trailing slash, because noticeToSend adds "/" itself. NOTICE_RECIEVE must keep its trailing slash, because the id is appended directly. Java allows a string switch only on compile-time constants, so the Const action keys must be static final Strings initialised from literals, or the switch will not compile.

I'm leaving the paths in cancelOrder, delete and recieve alone. They build "/rest/V1/orders/mine/" plus the id and a suffix inline inside getUrl, a different shape from noticeToSend, and folding them into ACTION_ORDER would move the id outside getUrl. That could change the resulting URL in ways I haven't checked. The quirks stay as they are: noticeToSend always posts to V1 even for master lists, noticeToRecieve always posts to DS, and immediate shipping passes bean.getOrder_id() rather than the id argument. This is meant as a pure refactor. The chat title "会话" stays inline, because it is display text, not a key.

The other list presenters (AllOrderPresenter, WaitPayPresenter, WaitRecievePresenter) need the same treatment with their own path constants: GET_ORDER_ALL, GET_ORDER_PENDDING and GET_ORDER_PENDING_RECIEVE. They also need ORDER_ACTION_APPLY_BACK and ORDER_ACTION_NOTICE_RECIEVE, and the constants themselves have to be added to Const and HttpPath. Other places that build these intents or action keys probably should use the same constants later, but that still needs a look.

A test should check that each constant equals the literal it replaces, including "Authorization", the exact action key strings and the two extra keys. It should also confirm that the processing list resolves to /rest/V1/orders/mine/processing for a normal account and /rest/DS/orders/mine/processing for a master account. Finally, the remind-shipment and remind-receipt URLs for a sample id should come out exactly as before.